On the FV-25 pitch-out screen, turning either knob is not remembered. When the screen is opened again, each knob falls back to an old value. Each knob should reopen at the value it was last turned to, so users do not lose their pitch-out setting.

In the first knob's onProgressChanged, the code changes the second knob's max with setMax and then calls viewModel.setRangeStart(progress). The comment there even says the value goes to rangeStart rather than the upper value. The view model probably fills its upperValue from the upper value when the screen reopens, so the first knob never comes back to where it was. The second knob's listener calls viewModel.setUpperValue. That puts its turn in the first knob's slot, and lowerValue, which the second knob is probably restored from, is never written.

I'll make each knob write to the field it is read back from. The first knob gets setUpperValue. The second knob sets the lower value on the pitch-out part of Fv25ConfigBean's CV outputs. I write it straight to the config because lowerValue is probably restored from there, and I still need to check whether the view model has a matching setter. The setMax adjustment to the second knob stays as it is. Tests should turn each knob, leave the screen, reopen it, and check that upperValue and lowerValue come back with the value each knob was turned to.